In the invite adapter's bind method, the local variable that holds the current row's user is named mList. That name reads like a member field and like a list, but it holds a single UserClass taken from mListForInvite. Anyone reading the binding logic for the invite and non-invite modes has to stop and work out what it refers to. Rename it so the code plainly says it is one user. The rename must not change behaviour in either mode.

In onBindViewHolder, the row's entry comes from mListForInvite.get(position) and is stored in a final local called mList. It is then used throughout both branches. In the "inviteFriend" mode it supplies the thumbnail via getProfile_thumbimg, the name via getDisplayname, and the invited state via getIs_invited. It also decides whether the checkbox is clickable and checked through isChecked. In the other mode it supplies getProfile_thumb_img and getDisplayname. The "m" prefix is the convention for fields, and "List" suggests a collection. Next to the real field mListForInvite, this makes the code misleading to scan.

I'm renaming it to user. That is short and matches the UserClass type. A longer name like currentUser adds nothing inside such a small scope. I'll change every reference consistently, including the later setClickable call that repeats the isSearch / is_invited "0" condition. I also need to check the part of the method between the two visible regions, since it probably still refers to the old name inside the click listener, and a missed spot will fail to compile. I'm leaving the comments alone. They describe shared entries with fListForInvite and the thumb-img field difference, and both stay true.

This is a pure rename, so no logic, condition or getter changes. A successful compile is the main check. If there are adapter tests, they should still show the same thumbnail source, display name and checkbox state in both modes.